In OneKeyTransferOrderActivity, the field that holds the list of allowed transfer types is called `baseBean`. The name says nothing about what it contains, and it reads like a generic base-class response. Someone reading `areaDialogButton` or the two type-fetching callbacks has to trace the field back to see that it holds the transfer types from the server. I'd like the field renamed to describe its contents, with the doc comment and inline comments updated to match. Nothing about how the screen behaves should change.

The activity has a private `IdTitleBean baseBean` field. Two network callbacks fill it. The first calls `addTask()` and the second calls `addTask2()`. Each parses `response.body()` with Gson, shows `getMessage()` in a toast if `getCode()` is not 0, and otherwise carries on. `areaDialogButton` later shows its dialog unless `isFinishing()` is true, then loops over `baseBean.getData()`. For each entry it reveals a button: id 1 repair, 2 cleaning, 3 transport, 4 hazard warning, 0 one-key call. Any other id is ignored. The comments already explain that the dialog reads the types from the field instead of taking a parameter, and the comments use the old name.

The problem is only the name. The field is state shared between the fetch callbacks and the dialog builder, and `baseBean` hides that. It also sits next to `dataBean`, `orderDetailBean` and `taskWorkDetailBean`, which are named after what they hold. `transferTypeBean` matches that pattern and matches the `getTransferType` request name that the comment in the second callback mentions.

I could instead pass the parsed bean into `areaDialogButton` as a parameter and drop the field. The existing comment already points at that option. But that changes how the method is called, and it needs a check of every call site and of whether `addTask`/`addTask2` use the field after the response arrives. That is a bigger change than I want here, so I'm keeping the field and its lifecycle exactly as they are and only renaming it.

Everything else has to change with it. I'll update every read and write in the loop and in both callbacks, the `areaDialogButton` Javadoc, and the comment in the first callback that names the field. The field is private, so nothing outside this class can reference it. Even so, I'll search the file for any remaining `baseBean` use beyond the visible hunks, such as in `addTask`, `addTask2` or other listeners, so the rename doesn't break the build. The loop's behaviour stays the same. It still calls `getData()` on each pass and still assumes the field is non-null when the dialog is built. I'm not adding null handling here, because that would be a behaviour change.

A test only needs to confirm that nothing changed. With a stubbed response containing ids 0 through 4 plus one unknown id, the dialog should reveal exactly the five known buttons. A response with a non-zero code should show the toast and call neither `addTask` nor `addTask2`. If no such test exists, compiling the class and clicking through both transfer paths by hand covers it.